The download service's map of pending requests is touched from more than one thread. The main thread adds, removes and clears entries, and the download worker removes entries as they finish. None of this is consistently coordinated, so the map can be corrupted or read in an inconsistent state while it is being changed. Every access should be coordinated so the map stays consistent.

Right now the service has a `lock` that guards `paused` together with enqueueing, so a request is never queued while paused. But the `requests.put(key, request)` in the add path happens after the synchronized block closes. `removeRequest` and the clear-all path change `requests` with no lock at all. The success branch of the download task calls `requests.remove(id)` from the worker thread, also unlocked. Pause and resume hold `lock` while they change or walk the map, so an unlocked remove from the worker can race with them. The likely symptoms are a concurrent modification while iterating, or a request re-enqueued on resume after it has already finished.

I'll reuse the existing `lock` rather than switching to a concurrent map. A concurrent map would protect single operations but not the paired check of `paused` and enqueueing that resume depends on. So I move the put inside the existing synchronized block, wrap the removes and the clear, and widen the comment on `lock` to cover the map. `handler.removeMessages` and `stopIfIdle` stay outside, which keeps the critical sections short. A test should have the worker complete a download while the main thread pauses and resumes. It should check that the map stays consistent and that a finished request is not dispatched again.